The Kafka palette model has no way to build a Get Messages activity. The package now defines it as a new classifier alongside Send, Receiver and KeyValueProperty. The factory's generic create(EClass) only knows the first three, so asking it for Get Messages throws "is not a valid classifier". Designers and runtime loading of this activity's configuration need the factory to produce it like the other activities.

Right now KafkaFactoryImpl.create switches on eClass.getClassifierID(). It maps 0 to createSend, 1 to createReceiver and 2 to createKeyValueProperty, and any other ID throws IllegalArgumentException. KafkaPackage now declares GET_MESSAGES = 3 with its own feature IDs (group id, topic names, deserializers, connection, manual commit and so on). EMF resolves loaded objects through this create method, so any model containing the new activity fails to deserialize until the factory handles ID 3. I'll add case 3 calling a new createGetMessages that returns a GetMessagesImpl, and import the GetMessages interface. I'll also update the comment that lists which IDs must match KafkaPackageImpl.

The switch relies on literal IDs rather than the package constants, so the main risk is a mismatch with the createEClass order in KafkaPackageImpl. I still need to check that GetMessages is registered there as classifier 3. I also need to confirm that the KafkaFactory interface declares createGetMessages, since the method carries @Override, and that GetMessagesImpl exists. A test should create each of the four EClasses through the factory's create method and check the concrete types. It should also confirm that an unknown classifier still throws.